SetValueOperation no longer builds against the reworked request API. Operation has moved to the base requests package, and the connect grammar now describes a value change as a replacement rather than a from/to link. The operation should compile again and keep setting a node's value the same way.

SetValueOperation imports Operation from one.core.api.requests.operation. It builds its connect statement with connectGrammar().from(reference).to(this.value) and hands it to OperationUtils.appendStatement along with the orNewCallback callback. The Operation interface, with its single perform(DomainContext), now lives in one.core.api.requests.base, and the other operations already import it from there. So this class must follow, or it fails to resolve. The grammar call also needs to change. A set is really a replacement of whatever the reference points to, so I'll use replace(reference).with(this.value). I assume that builder is what the grammar now offers, though I should confirm it in NetworkGrammarFactory.

Everything else stays the same. The value is still returned at once, and the connect still finishes later through the callback. GenericValueOperationFactory builds this class from a raw GenericRequest, so its constructor signature must not change. A test should check that setting a value through a generic request ends with the node pointing at the new value, and that the callback fires when the connect completes. I still need to look for any remaining imports of the old Operation package.